The vCenter service leaks resources and hides failures. After a credentials login, the worker executor that runs the login call is never shut down, and a timed-out login leaves its task running. Container views created for privilege lookups are never destroyed on the vCenter side. The HTTP client used to fetch the SAML token is never closed. Also, when the service content can't be retrieved or the clone endpoint URI is malformed, the error is only logged and execution carries on with nulls. Resources should be released reliably, and these failures should surface to callers.

Right now the credentials login builds an executor, submits the login task, and waits on `future.get` with the timeout from `vCenterLoginConnectionTimeout`. Nothing shuts that executor down. On a timeout, a `TimeoutException` escapes and the submitted task keeps running in the background. Each login therefore probably leaves a thread pool alive, and a slow vCenter could leave hung threads behind.

My fix is to wrap the `get` in try/finally, and in the finally call `future.cancel(true)` and then `executor.shutdownNow()`. After a successful get, cancel does nothing. After a timeout, it interrupts the worker, and the timeout exception still propagates as it does today. I considered keeping a shared executor as a field. The local executor is already how this method is structured, though, so tearing it down in place is the smallest correct change.

In the privilege lookup, a container view gets created and passed to `retrieveProperties`, but it is never destroyed. On the server side, views stay alive for the life of the session, so repeated calls pile them up. I'll call `destroyView(containerView)` in a finally right after the retrieve, so it runs even if the retrieve throws. The later `hasPrivilegeOnEntities` call doesn't need the view, so destroying it early is fine.

The SAML fetch builds its client with `HttpClients.custom()...build()` and holds it as a plain `HttpClient`. That type has no close method, so the connection pool is never released. I'll declare it as `CloseableHttpClient` and close it in a finally once the entity has been read into `contentStr`. The read has to happen inside the try, because closing the client before consuming the entity would break the stream. `responseCode` is set inside the try, and the non-200 check afterward keeps its current behavior.

Then there are the swallowed errors. In two places `AuthUtils.getServiceContent` is caught as `RuntimeFaultFaultMsg`, the stack trace is printed, and the code carries on to `sc.getRootFolder()`. That is a guaranteed NullPointerException, and it masks the real fault. I'll rethrow `e`. I need to confirm the enclosing methods already declare `RuntimeFaultFaultMsg`; they probably do, since they call other vim port methods that throw it. If not, their signatures or their callers need adjusting. Likewise, the clone endpoint URI builder logs a `URISyntaxException` and returns a null `uri`. I'll throw `ApiException` with the same message so callers get a clear error instead of a null. I still need to check that `ApiException` is unchecked or already imported and declared here.

For tests, the most valuable check is that a login timing out against a stubbed slow task raises the timeout and leaves the executor shut down. Next, a mocked vim port whose `retrieveProperties` throws should still get `destroyView` called with the same view. A failing `getServiceContent` should now propagate `RuntimeFaultFaultMsg` rather than an NPE. A malformed vCenter IP should produce `ApiException` from the endpoint builder. For the SAML path, a test confirming the client gets closed would need the client to be injectable, which may not be practical. A mock-server test that the response body is still read correctly would at least guard the ordering around close.